The upload list on the unzip-transfer screen still calls several separate methods on TransferUnzipViewModel, one per row action: pause, start, click, long press, dialog confirm and load-more. The other transfer screens now send user actions through one intent entry point, so this screen no longer matches and probably no longer compiles. Route every row action, the delete confirmation and paging through the view model's single intent entry. Keep the long-press confirmation dialog working exactly as users see it today.

Right now UploadList wires each FileItemRow callback to its own view model method: onViewItemPauseClick, onViewItemStartClick, onViewItemClick and onViewItemLongPress. The dialog's confirm calls onDialogConfirm with dialogData, and the scroll listener calls loadMore once the last visible index reaches showList.size - 1. The view model is moving to a single onIntent method that takes intent objects, as the upload and download screens already do with handleIntent. These call sites have to follow.

I'll map pause, start and click to OnPauseClick, OnStartClick and OnItemClick carrying the item. Confirm becomes OnDeleteClick on the remembered dialogData, and paging becomes the OnLoadMore object. Long press is the one that needs thought. It used to tell the view model, which probably opened the dialog from there. Opening a dialog is view state, and showDialog already lives in this composable, so I'll set dialogData and showDialog.value = true locally. The upload screen does the same with selectedItem. That way there's no long-press intent to invent. One edge case: confirm reads dialogData at confirm time, so it must still be set when the dialog opens, and assigning it before flipping showDialog covers that.

I'll also add a file-level OptIn for the experimental Material and Material3 APIs this file uses, instead of annotating each function. The intent types need imports, and I should check that onIntent exists with these exact names. For tests, I want to pin down four things: a long press shows the dialog, confirming sends OnDeleteClick for that item, reaching the last row sends OnLoadMore, and the pause, start and click rows each send their matching intent.